The tooltip text size taken from the android:textSize attribute comes out wrong whenever the user's system font scale isn't the default. Both the value set in XML and the 13 default should respect the font-size accessibility setting, as normal TextViews do.

The Tooltip builder reads android:textSize with getDimension, which already returns pixels scaled by the font scale when the value is in sp. It then converts those pixels back through Utils.pxToDp, which probably divides by the plain display density, not the scaled density. The 13 default is built with Utils.dpToPx, so it never picks up the font scale. Once the font scale is anything other than 1, the attribute path stores a wrong mTextSize, while the default path converts 13 to pixels and back and so stores 13. The stored number is probably later applied as an sp value, so the user's font scale gets applied twice.

I'd take scaledDensity from mContext's display metrics. I'll build the default as 13 times that, and divide whatever getDimension returns by the same factor, so mTextSize is a clean sp value. I don't want to touch the shared Utils helpers, since other callers may really want dp. A test should set a non-default font scale and check that a 13sp attribute and the fallback both give 13.